The click callback on SymbolReadB1Adapter is named `clickVoice1`. The trailing "1" makes it look like one of several callbacks when it is the only one. Rename the constructor parameter to `clickVoice` so call sites and the comments read clearly. Behaviour should not change.

SymbolReadB1Adapter takes one callback, `clickVoice1: (Word, SymbolPlayViewGreen) -> Unit`. In `convert` it forwards that callback unchanged into a fresh SymbolReadB1LetterAdapter for each row. A comment there also refers to `clickVoice1`. The "1" suffix suggests a second variant exists, but nothing in the class uses one. I'm renaming it to `clickVoice`, which is probably closer to how the letter adapter names its own callback, though I still need to check that. I'll rename the property, the argument passed to SymbolReadB1LetterAdapter, and the comment together so they don't drift apart.

This is a `val` constructor property, so the rename changes the public Kotlin name. Callers using the named argument `clickVoice1 =` or reading `adapter.clickVoice1` would break, and I still need to search the project for those. Positional construction is unaffected. Nothing in the per-bind adapter creation changes, so no new test is needed. Compiling the project is enough to confirm every caller was updated.